Widgets created in code, rather than inflated from a layout, behave badly. A DroidButton built with a code constructor keeps its colours at 0, so its text does not show in the theme's colour. A DroidActionButton created without an image can fail when it is enabled or disabled, and it should still tint an image set later. A spinner whose item list shrinks below the chosen position should fall back to showing and reporting the first item.

In DroidButton.initFromAttributes, every styled attribute read sits behind "attrs != null". The code constructors pass null, so buttonType, backgroundColor, textColor and iconColor are never set, and the colours stay 0 until setBackgroundColor is called. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I can drop that guard and let null attrs follow the same path as a layout that sets nothing. The edit-mode branch stays as it is and still skips theme reads. I also want to rewrite the javadoc to say this. In DroidActionButton.setEnabled, getDrawable() is dereferenced in both branches. A button built without an image has no drawable, so I guard each call and rely on setImageResource to apply the tint later. That path needs a look to confirm it really does tint.

For the spinner, I still need to check how setItems handles a stored position that is out of range after the list shrinks. What I want is that it shows the first item and getSelectedPosition returns 0. The test should pin down three things: a code-built button reports getPrimaryTextInverseColor as its text colour after setBackgroundColor; an action button added to a view and then given ic_add ends up with a colour filter; and a spinner set to position 2 of three items, then given two items, shows "cm" at position 0.